In the contacts search list, after more results load (pagination or append), phone-contact rows from earlier pages lose their invite state and show as if no state were known. Earlier rows should keep their state when a new batch comes in. Also, an invite icon drawn in the invalid (grayed) style still responds to taps when a recycled view had a click listener before. It should not.

Today appendItems adds the new items to the existing list but assigns phoneStates to whatever getPhoneContactStates returns for collectUserIds(items). That map only covers the ids in the appended batch, so every TYPE_PHONE_USER row from earlier batches looks up nothing and renders without its state. The fix I want is to merge instead of replace. I copy the current phoneStates into a new HashMap, putAll the batch result into the copy, and assign the copy back. I build a copy rather than mutating in place so that if the repository call throws, the previous map is untouched and the list still refreshes. That keeps the existing failure behavior. For an id present in both maps, the newer state wins. updateItems still replaces the map, and the field comment needs to say that.

Separately, in the icon binding, the invalid branch changes only the text color. Because rows are recycled, a view bound earlier as valid keeps its listener. I clear it with setOnClickListener(null). Tests should check two things. After update then append, rows from the first batch keep their states. An invalid icon on a reused view does nothing when tapped.